In-flight Wi-Fi is not connected to the rest of the app. The home screen gets no in-flight entry point. The in-flight screens (landing, onboarding, onboarding success, manage), the permission dialog and fragment, the airplane-mode and notification receivers, and the notification worker have no application component to take their dependencies from. The steering object the app starts is also built separately from the view the in-flight screens use. The app component should serve all of these from one shared in-flight graph, so the feature works end to end and the whole app sees a single in-flight state.

Right now the app component builds `inFlightSteeringProvider` as a standalone `new InFlightSteering(contextProvider.get())`. The home graph is handed `absentLazy(InFlightFactory.class)`, so home never gets a real in-flight factory. The in-flight activities, receivers and worker expect to cast the component to `InFlightComponent` and call its inject and getter methods. `NotificationWorker.doWork` already does `((InFlightComponent) ComponentContainer.get())`. Since the factory does not implement that interface, the cast would fail.

I'll have `AppComponentFactory` implement `InFlightComponent` and build the in-flight graph from `InFlightModule` through its factory classes. The module's own documentation says the in-flight view is the steering the application starts, and `provideInFlightView` returns an `InFlightSteering`. So I'll make the steering provider a cast of the single `inFlightViewProvider`, rather than keep a second instance. The alternative the code suggests is to leave the steering as its own `single` and let the view provider create another. That gives two objects holding their own state: the app would start one steering while the screens, receivers and worker talk to a different one. The cast works only while the module keeps returning an `InFlightSteering`. If that changes, it fails at runtime, so the test should cover it.

The new providers are instance field initializers, so they run before the constructor body that assigns `contextProvider`, `analyticsTrackerProvider` and the rest. Every dependency on those existing providers has to go through a lambda so it is read at `get()` time, not at construction. Declaration order among the new fields also matters. `inFlightModule` has to come first, then the permission checker, view, API client factory and eligibility checker, then the landing factory, and finally the `InFlightFactory`. Each one refers to providers declared above it. The view, API client factory and landing factory are wrapped in `single` so they are shared. The eligibility and permission checkers are passed straight through.

Home now receives `lazy(() -> inFlightFactoryProvider.get())`, so building the home graph does not force the in-flight graph. A few inputs need a closer look:
- `accountSelectionProvider.get()` is cast to `IServiceModelStream`. I believe the account selection implements it, but I still need to check that.
- `BenefitsServiceBuilder` is passed as absent.
- The menu intent factory comes from `homeBuilderProvider`.

The four activities call `injectBaseActivity` before their member injectors. The dialog, fragment and receivers only get their members injected. `getNotificationWorkerDependencies` builds a fresh `Dependencies` on each call, but it wraps the shared view.

Other pieces probably need to move together with this: the new interface, the module, the factories and injectors, and the worker itself. The receivers and the worker probably also need manifest or scheduling entries. If `InFlightSteering`'s constructor or start-up code expected to be created eagerly somewhere, that also needs a look.

Tests should pin down several things:
- `getInFlightSteering()` returns the very instance the receivers and worker get as their `InFlightView`.
- The home graph gets a working, non-absent in-flight factory.
- Each `inject` overload fills in its members.
- Constructing `AppComponentFactory` does not eagerly touch any provider that is still null while field initializers run.